The people-count dialog binding still goes through helpers with unclear names: `ee0.m_2.e` for click wiring, `com.google.gson.internal.a_2.g` for setting text, and the `callback.ClickCallback` handler type. The sibling dialog bindings are moving to the shared project click callback and binding adapter. This dialog should do the same, so every dialog wires clicks and text the same readable way.

The behaviour must not change:
- The close icon and confirm text still reach the listener by their ids.
- The people count still appears in its text view.

How the class works today:
- The class implements `callback.ClickCallback.ClickCallbackHandler`.
- The constructor builds `closeCallback` with id 1 and `confirmCallback` with id 2 from `callback.ClickCallback`.
- On the full-rebind bit 0x10, it hands them to `ee0.m_2.e` together with `ivClose` and `tvConfirm`.
- When the 0x15 mask matches, it pushes `VmPeopleCountLiveDataGet` into `tvPeopleCount` through `com.google.gson.internal.a_2.g`.

What these helpers do is unclear from their names. The related dialog bindings are switching to `app.ui.listener2.ClickCallback` and `ViewBindingAdapter.setOnClick`, so this one should follow.

The plan:
- Implement `app.ui.listener2.ClickCallback.ClickCallbackListener`.
- Build both callbacks from that class, keeping ids 1 and 2 so the existing source-id dispatch still applies.
- Import `bindingadapter.ViewBindingAdapter` and call `setOnClick` with the same callback/view pairs.

For the text, I set it directly with `tvPeopleCount.setText`, as the sibling dialogs now do. I could route it through `TextViewBindingAdapter.setText` as some bindings already do, but a direct call is simpler for a plain count label.

Things to check before relying on this:
- The click-handler method in this class must match the new listener interface's signature; I still need to look at that.
- `VmPeopleCountLiveDataGet` must be a text type and not an int. If it is an int, `setText` would treat it as a resource id.
- A null value will simply blank the view.
- The dirty-flag masks 0x10 and 0x15 stay as they are.

A test should pin down three things:
- Clicking `ivClose` reaches the listener with source id 1.
- Clicking `tvConfirm` reaches it with source id 2.
- Updating the people-count LiveData shows the new text in `tvPeopleCount`.